Several identifiers across the SDK are misspelled or break naming conventions. Examples include "deniedTest" and "errror" in the privacy agreement dialog, "onRecieve", "SERVERPROT", "messgae", "getIntence" and capitalized method or field names like "ScreenWH" and "JsonFriend". They make the code harder to read, search and maintain. I'd like them corrected throughout without changing any runtime behaviour, stored keys or output text.

In this dialog, `setTittleAndBtnText` takes a third parameter named `deniedTest`. It is really the text for the denied button. The WebViewClient's `onReceivedError` override names its `WebResourceError` parameter `errror` and uses it in the API-23-gated log call. Both are local names, so renaming them to `deniedText` and `error` stays inside the file and behaviour is unchanged. The one subtlety is Kotlin named arguments: if any caller writes `deniedTest =`, it would break, so I probably need to grep for that. I'm leaving `setTittleAndBtnText` and `tvTittle` alone for now. Renaming a public function is a wider API change than fixing parameter names.

The same cleanup hits other files, and those renames do cross boundaries. `onRecieve` on `ScheduleJobCallBack` becomes `onReceive`, so every implementer has to follow. `ScreenWH` becomes `getScreenWH`, and `NotchScreen` becomes `requestNotchScreen`. `getIntence` becomes `getInstance`, which means the declaring class must change too. `cancelNotifation` becomes `cancelNotification`. The `SERVERPROT` constant is renamed, but its value "serverPort" stays, so saved preferences still read back. In `FastGameData` I rename the field to `jsonFriend` but keep the "JsonFriend=" label in `toString`, so that output does not change. Verification is mainly a clean compile. A test could check that the toString label and the port value round-trip unchanged.